This audio playlist screen still calls dialog, menu and cache-service members through short names whose meaning is unclear, such as `android.support.v7.app.c.a_2` with methods `a()` and `b()`. These do not match the support library's public API or the cache service's current methods. Readers cannot tell which button labels or dialog title are meant, or what the refresh indicator does. The screen should use the standard support-library calls. The confirm dialog should show the message with OK and Cancel. The track-info dialog should have its title and an OK button. The refresh spinner should appear in the action bar and clear afterwards. Resetting a track's progress should go through the cache service's current call.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, and finishes with `b()` to produce a `c`. The track-info case in the dialog factory works the same way, adding a bare `a()` and `a(trackInfoView)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. The two click registrations pass no label resource, so I can't tell from the code which buttons are meant.

From the surrounding code I can infer what is meant. The dialog gets a message plus two buttons sharing one listener, and the cancel listener is wired separately. So I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The caller already tells the buttons apart by the `which` argument, so sharing the listener stays fine. For track info, the bare `a()` is where the title goes. I'll set it to `R.string.audio_context_menu_track_info`, which is the menu entry that opens this dialog, add the inflated view with `setView`, and add a single OK button. Both the OK handler and the cancel handler must keep clearing `showingTrackInfo`. Otherwise the flag stays set and the dialog gets recreated after rotation.

For the refresh indicator I'll use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start it, and with `(View) null` to stop it. The explicit cast makes it clear that the View overload is the one called. I'm not adding my own progress widget because the support-library action-view route is the normal one and keeps the existing `progressPending` handshake with `onCreateOptionsMenu` as it is. Start still clears `progressPending` only when the menu item exists, and stop always clears it.

In the clear-download branch, the two calls that reset a track's stored position to 0 move to `setProgress2` on the cache service. That is probably the name its current API exposes for this. I still need to check that it takes the same (url, position) arguments and persists the same way. The reset has to happen both when the cleared item is the one playing, right after `audioService.resetPlayback()`, and when it isn't. In both cases `updateAdapter` should still be set.

The sibling Radio activities have the same shape. They also need the AlertDialog.Builder and MenuItemCompat substitutions, and their cache-service setup moves to `setCurrentFile` and `loadAndMerge`. I'll check that this screen's service-connection setup follows the same pattern, and that any helper or checker field on `AndromoActivity` it uses matches what that class now provides.

A test should pin down several things. The confirm dialog shows the given message, and tapping OK or Cancel calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back-press calls the cancel listener. The track-info dialog shows its title and view, and both dismissal paths clear `showingTrackInfo`. Starting a refresh with the menu present gives `refreshMenuItem` a non-null action view, and stopping it leaves the action view null. Starting a refresh before the menu exists sets `progressPending` so the animation is replayed later. Clearing a download resets that item's stored progress to 0.